In JWAudioView.setupConfig, the values read from the audio config JSON (url, imageUrl, id, title, cssUrl) are converted to strings again even though they already are strings. The redundant conversions add noise and draw lint warnings. The code should read cleanly with the same behaviour.

Right now setupConfig parses audioConfigData into a JSONObject and reads "url", "imageUrl", "id", "title" and "cssUrl" with getString, then calls toString() on each result. getString already returns a String, so those calls do nothing. cssUrl also gets another toString() when it is handed to the SkinConfig builder's url method. I'm removing every one of these calls and leaving the rest of the method as it is. That includes the getJSONArray and getInt reads, the local playbackRates array that shadows the field, and the try block. The shadowing is a separate concern, and this cleanup shouldn't change behaviour.

Edge cases stay the same. getString throws a JSONException for a missing key, and toString() was never what caught that. I don't think a non-null String from getString could have made toString() throw either, so the control flow through the try block is unchanged. Nothing outside this method needs to change. A test, if one is added, should check that a valid config still passes the same URL, title, image and CSS values through, and that a missing key still takes the same exception path.